The password-recovery callback still calls short, unclear fragment-library members: `k(bundle)`, `g().a()`, and a transaction type named `q` whose calls are all `a(...)`. It should use the public androidx fragment API, so the navigation to the reveal screen is readable and maintainable, and it should behave the same as now.

Today RecoverPasswordCallback puts the typed email into a Bundle under "email" and hands it to the reveal fragment with `k(bundle)`. It then gets a `q` transaction from `((MainActivity) fragment.context).g().a()` and calls `a` three times: once with the container id, the fragment and a null tag, then with a null String, then with no arguments. From their shape, these mean add, addToBackStack and commit. The same mapping is being applied in ShareMenuItemListener, CheckListFragment and the others, so I follow it here for consistency. I map them to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack(null)` and `commit`, and I import `androidx.fragment.app.FragmentTransaction` in place of `b.m.a.q`.

This call has no fourth argument of 2, so it stays an add and not a replace. Other sites that passed 2 become `replace`. MainActivity has to provide `getSupportFragmentManager()`, which is probably true if it extends the androidx activity. A check should confirm that the reveal fragment is added on top with the email argument and sits on the back stack.